The ButterKnife `_ViewBinding` classes, including `MaintainActivity_ViewBinding`, import and apply annotations named `an` and `i`. These names are unclear and probably do not resolve in `android.support.annotation`, which blocks compilation. The bindings should build cleanly and keep meaningful thread and override-contract annotations.

Right now `MaintainActivity_ViewBinding` puts `@an` on both constructors and `@i` on `unbind()`. The annotation names are unclear, but their placement tells me what they mean. The constructors look up views from the decor view or the given source, so they belong on the UI thread. `unbind()` is an overridable `Unbinder` method that nulls the target and throws on a second call, so subclasses must chain to it. That makes the intended annotations `@UiThread` and `@CallSuper`. I could simply delete the annotations to get a build, but that would drop lint's thread and super-call checks, which these classes rely on.

Every other `_ViewBinding` in the project uses the same pattern: WebLoading, Advertising, IndexFragment, EditTextMultiLine, NewCar, UserPost, SendPost and more. All of them need the same swap of import and annotation. The constructor and `unbind()` bodies stay identical, so runtime behaviour does not change. I should still check that the support-annotations dependency is on the classpath. Verification is a clean compile, plus lint flagging any subclass `unbind()` that skips `super`.